When the start screen's login check fails with an ordinary error, such as having no network, the app at once runs the whole check again. Nothing in between stops it from failing again. So if the device stays offline, the check loops with no end, over and over. That wastes battery and floods the repository. A retry should still happen, but only after a pause.

In StartViewModel, handleError takes authentication failures to login and a missing resource to a dialog. Every other throwable falls into the else branch, which calls checkUserLogged() right away, and then super.handleError runs. A transient failure gets fixed by this, but a lasting one like an IOException from being offline fails again at once and re-enters the same branch. The result is a tight loop. I want to keep the "restart the whole check" behaviour and put a wait in front of it. I'll launch the retry with launchInBackground, delay for 10 seconds, then call checkUserLogged. That keeps handleError non-blocking, and the base handler still runs in every case. I'd rather not add backoff or a retry cap yet. A fixed pause is the smallest change that ends the busy loop. The KDoc needs to say the restart now happens after a pause.

The test should pin the timing. The repository's isUserLoggedAsync first returns a flow that throws IOException, then flowOf(false). The view model runs on Main dispatchers. After the main looper goes idle, the repository must have been called exactly once, meaning there was no immediate retry. After idleFor 10 seconds it must be called exactly twice. I'll need to check that the delay actually advances on Robolectric's paused looper through Dispatchers.Main.